The bounding-box resize controller tells the selection bounding-box model which phase a resize is in by passing bare integers: 0 when a resize is armed, 1 on the first drag, 2 on later drags and 3 on release or cancel. Readers have to rely on nearby comments to know what each number means, and nothing ties them to the values the model expects. The shaping-box and vertex controllers have the same problem. Every phase argument should be readable at the call site and guaranteed to match the model's meaning, with resize behaviour left exactly as it is.

Today the controller's press handler stores copies of the selection rectangle in startbb and currentbb and calls setRectangle2D with 0. The first drag in ARMED_RESIZE_MODE calls adjustResizing, passes currentbb with 1 and switches to RESIZE_MODE. Each later drag passes currentbb, mirrorX, mirrorY and 2. On release, when resizeDirection is at least 0, the controller passes 3. In ARMED_RESIZE_MODE it uses the two-argument form, and in RESIZE_MODE it uses the form with the mirror flags. On cancel it passes startbb with 3 in both modes, so the model returns to the starting rectangle.

The numbers carry meaning, but the code does not say what it is. The comments about phase 0 and about phases 1 and 2 are the only explanation, and nothing in the compiler links a literal here to the value the model tests for. If the model ever changes its encoding, these call sites drift silently.

I'm replacing each literal with a named constant on CanvasSelectionBoundingBoxModel: GHOST_ARMED_MODE for press, GHOST_STARTED_MODE for the first drag, GHOST_MODE for later drags and DONE_MODE for release and cancel. These constants need to exist on the model with the values 0, 1, 2 and 3. I still need to check whether they already exist there, and whether the model's own handling of the phase argument compares against the same names. Keeping them on the model interface puts the meaning next to the consumer. A private enum in the controller would not do that, and changing the parameter's type would mean touching the model's signatures and every implementation for a change that is only about readability. The shaping-box and vertex controllers call CanvasSelectionShapingBoxModel.setShape with the same four phases, so they get the matching constants from that model in the same pass.

Behaviour must stay identical. The overload choice stays as it is: two arguments in the armed paths, the mirror flags in RESIZE_MODE drags and release. Cancel keeps sending startbb rather than currentbb. The resizeDirection >= 0 guards and the mode transitions are unchanged, and so is the bbRatio height threshold near the press code. The only risk is mapping a constant to the wrong phase, for example using DONE_MODE on a drag or GHOST_MODE on the first drag. Either mistake would change how the model draws the ghost outline or commits the result.

A test should record the phase values a stub model receives during a press, two drags and a release, and check that they come out in the order 0, 1, 2, 3. It should run the same sequence ending in cancel and check that the last call carries startbb with the done phase. It should also check that a press followed by a release with no drag goes straight from armed to done.